The details screen loads its header image and the bitmap used for the wallpaper and save actions through the app's own image-loading helper. We want both to go through Glide instead, so the screen uses a standard, maintained library rather than custom loader code. Behaviour must not change: the header still shows, the save and wallpaper actions still get the bitmap, and an unreadable image still leaves nothing to save. The details tests have to keep passing.

Right now DetailsActivity loads the header with ImageLoader.with(appContext).load(thumbnail).into(postImage) when the thumbnail is non-null and non-empty. loadImage builds an ImageRequest<Bitmap> through asBitmap() with a ResourceCallback that sets bitmap. I'm switching these to Glide.with, RequestBuilder<Bitmap> and SimpleTarget<Bitmap>, with Glide's Transition in onResourceReady. The tests are what break. DetailsTest's awaitImages currently drains ImageRequest.EXECUTOR by submitting an empty task and waiting on it, then idles the main looper. Glide decodes on its own threads, which the test can't join, and delivers results on the main looper. So that hook goes away, and the test no longer imports ImageRequest.

Instead I'll poll. awaitImages takes the DetailsActivity, and in each round it sleeps 50 ms and idles the main looper. It loops while bitmap is null or postImage has no drawable, for at most 60 rounds. The cap matters for unreadableImageLeavesNothingToSave. With an empty URL the header is never requested and the bitmap stays null, so the loop has to give up rather than hang. That test still pins down that bitmap is null and that the download action toasts "Could not save the image". The happy-path test with a generated 8x4 PNG file URI should show both the header drawable and the bitmap once Glide delivers. Other callers of ImageRequest or ImageLoader elsewhere still need a look.